Nothing checks that a like taken back after the friend circle was opened also disappears from the moments the app keeps for the next start. If the kept copy still carries the old like, the next start briefly shows a like that no longer exists before the server answers. The friend-circle jobs tests need a case covering this: after a friend withdraws a like and the circle is reloaded, both the list on screen and the kept copy should show that moment with no likes. This guards the behaviour against regressions.

The jobs tests already open FriendesCircle under Robolectric against a fake server. They wait for moments with helpers like await, find and moments, and read the adapter's CircleModel items through getItemObject. What none of them check is CircleData.getInstance().getFriendCircle(). That is the list the app probably shows on the next start before the server answers. A stale like there would flash on screen even though the live list is correct.

The scenario is simple. I open the circle once and wait until 阿周's moment "环湖骑行的路上" is shown, so the first load has filled the kept copy with the like. Then I edit the server's "pyq_zans" table directly and remove every row whose "mid" is "801". That is the like 陈晓 takes back. I walk the JsonArray backwards so removals don't shift indices I still need. Then I build a second FriendesCircle. Instead of asserting right away, I await until the moment is on screen and its item has zero likes. That way I know the fresh server answer has landed, and the check on the kept copy isn't racing the load. The item I read is at the moment's index in moments(list) plus one, which probably skips a header row in the adapter. That offset is worth confirming against the adapter's layout.

For the final check I scan getFriendCircle() for the CircleModel whose getMid() is "801" and assert it has no likes. A moment with no likes may carry a null zan list rather than an empty one, so I want a small likes helper that treats null as zero. It serves both the await condition and the assertion. If the moment were missing from the kept list entirely, kept stays null and the helper throws. That fails the test too, which is acceptable because a missing moment is also wrong.

Only this test file changes. It needs imports for CircleData and JsonArray. Whether it passes depends on how the reload writes back into CircleData, and that still needs a look. The test itself should pin down one thing: after a reload following a withdrawn like, the kept copy of moment 801 has no likes.